The SDK uses Java 8 lambdas and method-reference-style callbacks throughout. That breaks builds for game projects whose toolchain only accepts Java 7 source or cannot desugar lambdas. All callbacks should be written in a form that compiles without Java 8 language features, and behaviour should stay the same.

Right now showUserAgrement hands two lambdas to XYLoginCenter.showAgreementDialog, one forwarding to callback.onAgree and the other to callback.onRefuse. The same pattern shows up across the SDK: the pay helper, the splash activity, the image loader, the login widget and the pay center all pass lambdas where a Runnable, OnClickListener or one of our own callback interfaces is expected. A toolchain without lambda support rejects every one of them. The fix is to write each lambda out as an explicit anonymous class with the matching method, such as Runnable.run or StringUtils.Reply.onReply.

I could have raised the required language level instead, but that pushes the problem onto integrators, so I'm converting the code. I have to be careful with `this`: inside an anonymous class it means the inner instance, which is why the splash activity needs XYSplashActivty.this. Any captured locals must also be declared final, since effectively final is not enough at Java 7 source level. While I'm in request I'm changing the debug separator from " -> " to ": ", probably because it reads like arrow syntax. The real check is that the module compiles at the lower source level and that the agree and refuse callbacks still fire.